The reader settings class in app.reader.settings is named ReaderSettings2. The name says nothing about what the class holds, and it is easy to mix up with the separate settings2 package. The class should get a descriptive name, and every user of it should compile against the new name. Behaviour must not change.

The global reader state lives in ReaderResource.settings, which is typed as ReaderSettings2. Many callers read that field or replace it with a fresh instance. In this activity, the reset path for a logged-in user builds a new default instance before it clears the stored rows through getReaderSettingsDao().deleteAll(), so the running reader does not keep the old values. The "2" suffix is unclear, and it sits right next to the app.reader.settings2 package that holds TranslationLanguage, ArabicFont and ReaderTheme. I am renaming the class to ReaderSettingsParams, which matches a local variable name already used in TranslationFragment.

This is a pure rename. Here that means changing the import and the single constructor call in the reset block, and the order of reset first, then delete stays as it is. I will not add a typealias or keep a deprecated subclass, because every usage is inside the project. The other users need the same edit: ReaderResource, TranslationFragment, the font and theme item bindings, ReaderUiRunnable, ReaderTextAttributesClickListener and ReaderTextAttributesBinding2. There are probably more, so I will grep for any leftover reference to ReaderSettings2. The class's own file has to be renamed to match the class. A clean compile is the main check. A test should confirm that after a settings reset, ReaderResource.settings is a fresh default instance and the DAO holds no rows.